The interface in config.timezone that supplies the live/EPG time zone is called LiveDataHelper. That name says nothing about what it does, so every injection site and field named timeZoneProvider misleads readers. Give the type a name that matches its time-zone purpose everywhere it is used, with no change in behaviour.

Right now LiveControlGlueFragmentInjector.setTimeZoneProvider takes a LiveDataHelper and writes it straight into the fragment's timeZoneProvider field. The comment even has to explain that the LiveDataHelper ends up in timeZoneProvider. The only implementation I know of is RemoteConfigTimeZoneProvider, which reads a time zone id from remote config and falls back to UTC+2. So the interface name is the real mismatch: the fields, parameters and the implementation class already say "time zone provider".

I'm renaming the interface itself rather than adding a new one beside it, because a second interface would just be an alias. Everything that references it has to move together in one go: the fragment's @Inject field, DetailsInfoFormatter, ControlGlueStateHandler, the two EPG/program view models, the DataModule and AppModule providers, and the DownloadManagerModule factory. Otherwise injection types won't line up. The provider method names (provideFeatureFlags, provideDownloadManager) are odd too, but renaming them is a separate job. The check that matters is that the project compiles and the graph still supplies RemoteConfigTimeZoneProvider. A test can pin down that the fragment receives the same instance with unchanged fallback behaviour.